The share test in FinalActivityTest can fail depending on which tests ran before it in the same JVM. FileProvider caches the folders it serves, but every Robolectric test gets fresh storage folders. The share test should start from a clean provider state so that it passes on its own and in any order.

The test shareSendsAProviderUriOfThePicture clicks btn_share and expects a chooser intent carrying a provider URI of the saved picture. FileProvider keeps its path roots in a static field, sCache, keyed by authority. Robolectric gives each test new storage directories, but that static map outlives the test. A later test that shares through FileProvider can therefore get stale roots pointing at an earlier test's folders. The URI it builds is then probably wrong, or the call throws because the file lies outside every cached root.

I will call a shared helper in TestSupport, forgetFileProviderRoots, at the start of the test, before the click. It clears sCache by reflection. The viewer test in CreationActivityTest shares in the same way and gets the same call. The other fix the code suggests is forking a JVM per test, which is heavier and hides the cause. The reflection depends on the private field name of the support library's FileProvider, so a library upgrade that renames it should make this fail loudly. The test itself still asserts ACTION_CHOOSER and the provider URI.